The create-post screen's requests to submit a post, record a like or dislike, and send dislike feedback go out without the authorization value that the other API calls now carry. The backend expects that value, so these actions from this screen probably fail or get rejected. All three requests should carry the same app-wide authorization value as the rest of the app.

Today CreatePostActivity builds its request body into the shared jsonObject field. It then calls ApiClient.getClient.createPostApi(jsonObject), likeAndDislikeApi(jsonObject) and dislikeFeedbackApi(jsonObject), with no authorization argument. Elsewhere the API is moving to a form where the authorization value is passed as the first argument, as AllLimitViewModel does with allLimitApi(authorization, jsonObject). So these three methods in the Retrofit service interface probably take that parameter now, and this activity has to supply it. I'll import authorization from the constants package and pass it first in each of the three calls. The bodies, the shared jsonObject handling, UserLikeCallback with its vote value and content id, and UserFeedbackCallback all stay as they are.

I could attach the value once through an OkHttp interceptor in ApiClient, but the code is going with an explicit per-call parameter. Mixing the two would be confusing, so I'll stay consistent with the other callers. Every other caller of these three service methods elsewhere in the project also needs a look, since a changed signature breaks them at compile time. A test should check that each of the three requests from this screen sends the authorization value in the expected place. It should also check that the JSON body matches what was sent before, so the added argument doesn't displace the payload.